In the favourites list adapter, the hidden TextView that holds each row's favourite id is named `fvrtid`. That is one letter away from the `fvtid` integer it displays, so the two are easy to confuse when reading or editing the row code. The local should get a clear name, and the row's behaviour should not change.

In the row-building method, the code looks up `favrt_layout_id` into a TextView called `fvrtid`. Right beside it sits `final int fvtid`, taken from `getFvrtId()`. Later the view's text is set to `String.valueOf(fvtid)` and the view is hidden with `View.GONE`. Having `fvrtid.setText(... fvtid)` in one line invites mistakes. I'm renaming the view to `idView`, which is the name I'm also giving the matching hidden-id TextView in the home adapter, so both adapters read the same way. I'm keeping the int `fvtid`, because the click handler above likely captures it, and renaming it would touch more lines than needed.

This is a local rename only. The view lookup, the text written and the visibility stay as they are. I still need to check that nothing else in the method refers to the old name. No new test is called for. Existing checks that the hidden view holds the id and stays gone should still pass.